A local variable in ConsolePagesManagementService that collects every application definition is misspelled "allApplicatons". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour should stay exactly the same.

The method fetches the user's "myapplications" page. It builds a HashSet of ApplicationDefinition from every list in consoleConfig.getAccessiblePortlets() plus consoleConfig.getDefaultPortlets(). When exactly one such page exists, it iterates that set, creating an Application for each definition that is in visiblePortlets and not yet in accessiblePortlets. The set's name, allApplicatons, is simply misspelled. I'm renaming it to allApplications at its declaration and at its three uses: the loop's addAll, the addAll of the default portlets, and the for-each over the set.

The variable is local, so nothing outside the method can depend on it. A plain rename is enough, with no wider refactor. Logic, types and iteration order stay unchanged. No test needs to change. The existing behaviour around building user application pages should still pass, and a successful compile confirms no use was missed. I should still check whether the same misspelling appears elsewhere in the project, since that is probably worth fixing as well.